The review prompt's new use case needs its repository from dependency injection, but the repository can't be provided today because nothing in the graph knows how to build it. Hilt should be able to construct it from its two data sources, so the review feature can be wired up without hand-written factories.

Right now the repository is a plain Kotlin class taking a ReviewDataStoreDataSource and a ReviewRemoteDataSource. Hilt has no way to create it. The new ReviewUseCase asks for it through an @Inject constructor, so the graph has to supply it. Both data sources already have @Inject constructors. The datastore one is @Singleton with an @ApplicationContext context, and the remote one takes YLService. I only need to mark the repository's primary constructor with @Inject and import javax.inject.Inject. I'm choosing that over a @Provides method in a module, because a module would just repeat the constructor and add boilerplate.

I'm leaving the repository unscoped. Its state lives in the singleton datastore source, so a fresh repository per injection should be harmless. I still need to check that YLService is bound somewhere, because the remote source depends on it. The use case also needs a DateTime binding, and I should confirm that exists too. A test only has to show that ReviewUseCase resolves in the Hilt graph.